When the 3D courseware fragment's view is torn down and rebuilt, for example by returning from the back stack, the category list and courseware list callbacks can fire more than once. They can also touch a stale binding. Each emission should update the current view exactly once, and only while that view is alive.

In observer(), both courseware3DCateList and image3dcoursewareList are observed with the fragment itself as the LifecycleOwner. A fragment outlives its view. So if observer() runs again each time the view is recreated, which it probably does, every pass adds another observer and none of the old ones are removed. The callbacks call cateGoryAdapter.notifyDataSetChanged() and dataBinding.smartRefresh.finishRefresh(), so the duplicates do redundant adapter work. They may also reach a dataBinding or adapter that belongs to a destroyed view.

The fix is to scope both observations to getViewLifecycleOwner(). The observers are then removed when the view is destroyed and registered fresh with the new view. I still need to check that observer() is called only after the view exists, such as from onViewCreated or onActivityCreated, and not from onCreate. Otherwise getViewLifecycleOwner() throws. Removing observers by hand in onDestroyView would also work, but it is more code and easier to get wrong. A test should navigate away and back, post a value, and confirm that each callback runs once per emission against the current binding.